After a list, indent or outdent command, the code that puts the caret back on the same text appears twice in the list command handler, copied almost word for word. Each command handler (list, format, section, image properties) also builds and broadcasts the "element at caret" event (207) by hand to refresh the toolbar, menus and path bar. The refresh should be asked of the editor in one way everywhere, and the caret restore should live in one place, so the two copies cannot drift apart.

In the list command listener there are two blocks that do the same job. After a list toggle, and again after a design-mode indent or outdent, each one checks that the document length is unchanged and that the dot or mark has moved. If so, it calls setCaretPosition with the saved mark and then moveCaretPosition with the saved dot. Each block then broadcasts EventFactory.create(207, ...) with the current caret element, taken either from editor.getTextPane() or from the pane. FormatCommands has its own private caretMoved helper for that broadcast. SectionCommands and ImagePropertiesActions build the event inline.

I'll pull the restore into one private static helper, restoreCaret, that takes the pane, mark, dot and length. The list branch keeps its null check on listPane before calling it. The indent branch calls it directly on editor.getTextPane(), as it does today. For the 207 broadcast, I'm exposing updateStatus on the handle that EditorPane gives out, next to runUndoable. It delegates to EditorPane's own updateStatus. Then every command calls editor.updateStatus() or handle.updateStatus() and no longer knows the event id. I prefer this over keeping a helper in each command class, because FormatCommands' caretMoved shows that pattern spreading. I still need to check that EditorPane.updateStatus reports the same caret element these call sites sent.

The guard must stay exactly the same. There is no restore when the length differs, since offsets would then point at other text. There is also none when dot and mark already match. A test should run a list toggle and an indent on a selection, then check that mark and dot come back. It should check that a length-changing edit leaves the caret alone, and that one status event still fires per command.